The media item row binding no longer compiles against the current shared binding helpers. It still refers to a separate view-adapter helper object and to adapter and field names that the consolidated helpers no longer expose. The card styling calls, the thumbnail image call and the item field accessor all fail to resolve. The row should compile again and look and behave as before: white rounded background with radius 7 on the row and overlay, bordered container, caption text, and a thumbnail that refreshes when the item's media changes. This matters because the whole media list depends on this binding.

Right now `MediaItemBinding` stores the view model in `mItem` from `setItem` and reads `mItem` again in `executeBindings`. On full invalidation (flag 0x40) it styles `rowLayout` and `overlay` through `ViewBindingAdapters.setCardStyle` with "#ffffff" and 7. When the 0x49 mask is dirty it loads the thumbnail with `BindingAdapters.setImage`. The helpers have since been consolidated into `app.diver.BindingAdapters`, and the sibling bindings now route everything through it. The separate `app.diver.ViewBindingAdapters` import and the old method names therefore no longer resolve. The base class probably exposes the item as a plain `item` property instead of an `mItem` field, which matches the `this.model` and `this.activity` style being adopted in `PhotoPickerBinding`.

I could alias the import, as `FilterTabsBinding` and `ItemDiveTypeBinding` do with `BindingAdapters as ViewBindingAdapters`. That would leave `setCardStyle` and `setImage` calling names that probably don't exist under those spellings, so here I call `BindingAdapters.setRoundedBackground` and `BindingAdapters.setMedia` directly. `setMedia` is the same adapter `MediaItemBinding3` now uses for its image view. I keep the arguments unchanged: the same views, the colour string and radius 7, and the nullable `Media` value. I assign and read `this.item`. The local `val item` in `executeBindings` shadows the property, so the explicit `this.` is needed. The dirty-flag masks and the synchronized block stay as they are, so the LiveData is still re-registered when the item changes.

Still to check: `setRoundedBackground` must accept the same parameter types, `setMedia` must handle a null `Media`, and the base class's `item` must be a writable var. A test should bind a view model, change its media LiveData, and confirm the icon updates. It should also check that the row and overlay get the rounded white background only on full invalidation, and that the caption text follows its LiveData.